Three SFTP tests each build their own embedded Apache MINA SSHD server with the same eight lines: localhost, a free port, a generated host key, user "u" with password "p", the SFTP subsystem, and a virtual filesystem rooted at a temp folder. The tests involved are the edit-screen connection test, the SFTP file-system test and the SFTP client test. Keeping these copies in step is error-prone. The tests should get that server from one shared place, so any change to it happens once.

Right now sftpConnectReportsTheServersErrorThenSucceeds in ServerEditScreensTest calls SshServer.setUpDefaultServer() and configures it by hand. It binds to 127.0.0.1 on port 0, sets a SimpleGeneratorHostKeyProvider, a password authenticator accepting only "u"/"p", an SftpSubsystemFactory and a VirtualFileSystemFactory over folder.getRoot(), then starts it. SftpFileSystemTest and SftpClientTest repeat the same block; only the root path and, in SftpClientTest, the variable name differ. I'll move this into a small final helper class, SftpTestServer, in the unnamed package. Its static start(Path root) returns the started SshServer.

I'm returning the server itself rather than wrapping it, or using a JUnit rule, because each test already reads getPort() and stops the server in its own try/finally. Keeping the SshServer type means those parts stay as they are. Each caller then replaces the block with one call and drops the imports it no longer needs: VirtualFileSystemFactory, SimpleGeneratorHostKeyProvider and SftpSubsystemFactory. In SftpClientTest that also includes java.util.Collections, which was used only in the block. ServerEditScreensTest still uses Collections for StorageRegistry.setStorages, so it keeps that import. The helper declares IOException, which fits the callers' throws Exception. No new test is needed. The existing three tests should still pass unchanged, which shows the shared server behaves the same as the copies did.